In the pay-at-table presenter, the app crashes whenever the user taps "view bill" or a participant or host event arrives while no check-in for the merchant is present. This can happen, for example, right after checking out or before a check-in has loaded. Tapping view bill with no check-in should simply do nothing. Events about other users or a host change should still update the display name and show the host snackbar, and should refresh the order only when a check-in exists.

Today viewBill dereferences checkInForMerchant with a non-null assertion before reading isOrderReady. A null check-in therefore throws instead of quietly not opening the bill. The event handlers that react to other users do the same thing when they call refreshOrder(checkInForMerchant!!.merchantLocId), and so does the host-change handler. The comments even say these paths "require" a check-in, but nothing guarantees one is set when the event arrives. Pushed events and late taps can easily land after checkout.

The fix is to treat a missing check-in as a no-op instead of an error. In viewBill I compare checkInForMerchant?.isOrderReady == true, so null behaves like "not ready". The inner checkInForMerchant!!.table access then stays safe because it only runs once the check-in is known to be non-null. In the event handlers I wrap only the refresh in checkInForMerchant?.let. I could bail out of the whole handler early, but the display-name update and the "you are the new host" snackbar don't depend on a check-in and should still happen. I also update the comments so they describe the new behaviour.

The currentUser!! and event.extUserId!!/hostId!! assertions stay as they are; they are a separate concern. Tests should cover three cases with checkInForMerchant null. viewBill must not call showBillScreen or throw. A participant event for another user must still do its display-name handling without calling refreshOrder. A host change to the current user must still show the snackbar. With a check-in present, refreshOrder must receive its merchantLocId.